The news model classes carry confusing names from older code. The JSON parameter of analyze and analyzeDetails is called mJson, which reads like a member field rather than a parameter. The nested lambda parameter for the "data" object is called it2, which says nothing about what it holds. Readers have to puzzle out each parse method before they can see which object a field is read from. I want these parse methods to use plain, descriptive names, and I want parsing behaviour to stay exactly as it is now.

In NewsModel, analyze takes mJson, passes it to super.analyze, and inside the let block reads every post field from a nested "data" object bound as it2. It also replaces itemType with the JSON "type" only when itemType is still 0. analyzeDetails takes the same mJson parameter and reads the same fields flat from the object itself. The mJson name suggests a member field, and it2 hides the fact that this is the data object, which is exactly the thing that separates analyze from analyzeDetails. Renaming the parameter to json and the lambda argument to data makes that difference visible when you read the code.

This is purely a rename. No field, key, default or control flow changes. I keep the surrounding it from json?.let as it is, since it is short and clear in context, and only name the inner lambda argument. Renaming a parameter of an overriding method in Kotlin can matter if any caller passes mJson as a named argument. I probably need to search for that, because such calls would stop compiling. Kotlin also warns when an override's parameter name differs from the base declaration's, so ZLBaseDataModel.analyze probably needs a look to see whether its parameter should be renamed too.

For consistency I apply the same renames to the sibling models: News110Model, NewsHotModel, NewsHotItemModel, RecommendItemModel and NewsDataModel. In NewsHotModel, indexTitleModel becomes hotItem, and in OpenOutWebEntity, tjson and data become json and intent. Tests should pin down that parsing a given JSON still yields the same fields and itemType as before.